The effect scripting code reads frame time through an `engine` wrapper, while the rest of the gun-detail effects code is meant to talk to libGDX directly. Script timing should take the frame delta straight from libGDX, so effect delays keep working with that wrapper gone.

Today `EffectScript.invokeTask` computes `deltaTime` from `Engine.graphics.deltaTime * 1000`. It turns seconds into milliseconds, because `startDelay` is in ms. That is the only reason this file depends on `engine.Engine`. The related `Effect` class is moving its amplitude step to `Gdx.graphics.deltaTime`, and its script parsing to Gson. So the simplest consistent fix is to import `com.badlogic.gdx.Gdx` and read `Gdx.graphics.deltaTime` here too. Adding another adapter layer would add nothing.

The millisecond conversion and the delay logic stay the same. The delay is still capped at `startDelay`, and a null delay still fires on the next update. I still need to look for other users of `Engine` elsewhere in the project. A test should pin that, with 16 ms frames and a 50 ms delay, the task fires on the fourth update. It should also show that a null delay fires on the next update. This needs a stubbed `Gdx.graphics`.